When the server URL handed to the liveness socket class is malformed, construction quietly succeeds with no socket, and every later call fails with a NullPointerException far from the real cause. Bad URLs should fail at construction. The logged URL also shows ":-1" when no port is given.

Today the constructor catches MalformedURLException and URISyntaxException, prints the stack trace and returns normally. That leaves `socket` null, and every method that uses it later dereferences it. The existing comment even admits this. I would rather fail immediately, so I rethrow each exception wrapped in IllegalArgumentException and keep the original as the cause. A bad URL is a caller error, and an unchecked exception keeps existing call sites compiling. I still need to look at the callers to see whether any of them should catch it and show a message instead of crashing. I'll also reword the comment so it states the new guarantee.

The logging URL is built from `getHost()` plus ":" plus `getPort()`. When the URL has no explicit port, `getPort()` returns -1, so the log shows ":-1". `getAuthority()` adds the port only when one is present. The path and `fileNameWithoutExt` are also joined with nothing between them, so I insert a "/". I should check whether `options.path` can end in a slash, because that would produce a doubled slash. Tests should confirm that a malformed URL throws IllegalArgumentException and that a portless URL logs without ":-1".